When a user gives a high rating and is sent to the store, the app does not record the score under the name that RatingHelper reads. As a result the rating prompt keeps coming back. After a store-bound rating it should not appear again.

In HomeFlowTest, rating with 22f produces an ACTION_VIEW intent with a "market" scheme. That sends the user to the store. The flag that marks the user as having scored is probably written under a different name than the one RatingHelper reads, so the helper still thinks no rating exists and shows the prompt again. My fix is to write the flag under "user_already_scored", the name the reader uses. I don't want to change the reader to match the writer, because the existing name may already be stored on devices that have rated. The rating-flow code that writes the flag is outside this file and still needs a look.

The test should check, right after the store intent is returned, that Prefs.getBoolean("user_already_scored", null, false) is true. The default is false, so if the flag is missing or written under another name, the test fails.